On the meeting info screen, when the guest list comes back empty before the meeting detail arrives, the empty-list view shows an applicant count of 0. The empty view should show the real applicant count no matter which response arrives first.

The meeting detail and the guest list load independently. initMeetingInfoUI fills in the header fields and stores mApplicantNum from response.getApplyNum(). The empty guest-list view reads mApplicantNum when it is built. If the list response lands first and is empty, that view is built while the count is still 0, and nothing rebuilds it after the detail arrives. The existing doc comment already notes this ordering problem.

I can tell the empty view is the current state when mRecyclerViewGuest's adapter is not mAdapterGuest. In that case, once mApplicantNum is stored, I call initGuestListUI again with a null list, the current guest type and the current search text, so the empty view is rebuilt with the real count. I don't re-request the list, because that adds a network round trip. When real guests are shown, nothing needs to change. I still need to check that initGuestListUI treats null as empty. I'll also reword the doc comment. A test should pin down that an empty list arriving first ends up showing the applicant count.